The coach tests' comments still tag each test with an internal job number ("Job 49", plus a mention of "job 53" in the class doc). These numbers mean nothing to someone reading the code, they will go stale, and they make the comments noisier than the behaviour they describe. The comments should read as plain descriptions of what each test proves about clock-in, patch cards and month money. The pointer to where the site list screen is tested should stay. Other test files probably carry the same tags and want the same cleanup.

The class doc of CoachJobsTest and the comment above each test open with "Job 49:". The class doc also says that "job 53, the site list screen" lives in SitePhotoJobsTest.siteListOpensTheSite. After the tag, each comment already states the behaviour in plain words. Examples are a coach 6 km off the site losing the clock-in row, an early clock-off asking for a reason, and a day from 08:30 to 16:30 paying 8 hours at the site's hourly rate. So the tag adds nothing a reader can use. It points at a numbering system that lives outside the code.

The fix is wording only. I drop the "Job 49: " prefix and capitalise the first word of what remains, so "a coach who walks…" becomes "A coach who walks…". For the class doc I keep the useful part: it covers coach clock-in, patch card and month money, and the site list screen is tested in SitePhotoJobsTest.siteListOpensTheSite. I keep that cross-reference because it still tells a reader where to look. Only the job numbers go. I considered swapping the numbers for some other label, but the descriptions already name the feature, so any label would be redundant.

The multi-line comments, on earlyClockOffSendsTheReason, the login-and-patch-card test and monthMoneyShowsTheWages, continue on the following lines. Only their first line changes, and the continuation lines stay as they are. I don't touch any test body, name or assertion. The Chinese strings such as "已进入考勤范围" and the coordinates stay exactly the same.

Other test files probably carry the same tags. SitePhotoJobsTest likely has "Job 53" comments, and those need the same treatment so the suite reads consistently. I'll search the project for "Job " and "job " in comments to catch the rest. I'll also check that no tooling or docs rely on these tags to map tests to work items; I'd be surprised if anything does.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass unchanged under Robolectric. That is the only check that matters here, to make sure a comment edit didn't break a KDoc delimiter or swallow a line.